The code is full of casts that do nothing. Results of findViewById are cast to View even though that is already what the call returns. Results from NetResult.getResult() are cast back to the type the result was declared with. An Integer is cast to Integer again. The compiler and lint flag these as redundant, which buries the warnings that matter, and the extra syntax makes plain lookups harder to read. Please remove these no-op casts across the UI code without changing any behaviour, layout assumption or network handling.

Right now MenuSecondPanel_1 wraps every plain view lookup in a cast to View. That covers the add-more button in switchListAddMoreBtnLoading and markListAddMoreBtnLoadingNoData, the item-more dialog container and dialog, and the four recent-chat action items (data, delete, block, jubao). findViewById on both Activity and View already returns View, so these casts are only noise. Each one shows up as a redundant-cast warning. The same pattern appears in NewRegActivity and EditViewManSayHiLogic. Casts to more specific types, such as the EditText and TextView lookups, and the ViewGroup cast used to reach children 0 and 1 of the add-more button, do real work and stay as they are.

The second group is casts on NetResult.getResult(). In the page-loading callback the result is cast to ArrayList<Contact>. In the online-state callback it is cast to HashSet<Integer> before being placed in msg.obj. The other files have similar casts to Boolean, MoodReply and String. These compile without the cast only because NetResult is generic and each call site probably holds a NetResult typed with the matching parameter, so getResult() already returns the right static type. If a site such as the ArrayList<Contact> assignment turns out to use a raw NetResult, removing the cast would become a compile error, not a silent change. That makes the compiler a reliable check for such sites, but not where the result goes into an Object like msg.obj. The redundant Integer cast in MenuSecondPanel_1_NoMessageTip is the same idea, since code is already declared Integer.

I am removing the casts instead of suppressing the warnings with an annotation or a lint baseline, because suppression would keep the clutter and also hide any future cast that actually matters. I am also not changing the declared field types or inventing typed lookup helpers. That would reach into code unrelated to this cleanup, and the goal is zero behaviour change.

One subtle case is msg.obj. It is an Object field, so with the HashSet<Integer> cast gone the compiler may not emit any runtime check at that assignment. If getResult() ever returned something other than a HashSet, the failure would move from this callback to wherever the handler for WHAT_FOR_GET_USER_ONLINE_STATE casts msg.obj back. Under the declared generic type that should not happen, but I still want to check how that handler reads the object. The ArrayList<Contact> assignment keeps an implicit check because the target variable is typed. The comment about child ordering in tn_add_more_entity still holds, because the ViewGroup child access is untouched. The same goes for the null-result and page-- handling in the loader.

There is no new logic to test, so what needs pinning down is that the build is clean and behaviour is identical. The project should compile with the redundant-cast warnings gone from these files. A quick manual pass should cover the paths: showing and hiding the item-more dialog, including the back-press path that checks the container's visibility; loading more contacts until the footer switches to the no-data state; the online-state refresh; the feedback send in SettingActivity; and the mood reply in WriteMoodActivity. If there are existing tests around the paging callback or the online-state handler, they should pass unchanged.